The home dashboard's shared view model has no way to know where the punch section sits in the loyalty dashboard's carousel. Impression reporting for that section needs its position. The position should be kept alongside the other carousel state so the section's impressions can report it.

HomeDashboardViewModel holds the dashboard's sections plus two carousel indexes, firstSectionCarouselIndex and secondSectionCarouselIndex, each a MutableLiveData<Integer> with a plain getter. The loyalty dashboard's punch section is a separate carousel whose position isn't tracked anywhere here. Its impressions, which report that position, therefore have nothing shared to read from. Reusing one of the existing indexes would mix two unrelated carousels, so I'm adding one more MutableLiveData<Integer> for the loyalty section's position, documented and exposed through a getter like its siblings.

The value starts unset, so whoever reads it has to cope with null until the loyalty dashboard writes it. The code that places the punch section probably needs to post the position, and the impression code needs to read it. Both still need a look. A test should check that a value set through the getter is what an observer receives.